The Adobe player and pass bridge classes carry noise that IDE and lint inspections keep flagging. There are redundant casts, locals that exist only to be returned on the next line, and a copied variable that is no longer needed. The warnings bury real problems and make the code harder to read. I want these spots simplified so the inspections stop reporting them. Behaviour must not change at all. Player state notifications, seek events, the seekable-range values and the client version string must reach native code and callers exactly as they do today.

Today the player casts the result of m_Activity.getMainLayout() to ViewGroup in two places: when it detaches the video container from the main layout and when it inserts it at index 0. The seek-complete handler casts event.getActualPosition() to long before passing it to nativeOnSeekEvent. The seekable-range getter builds a named int array of begin and duration in whole seconds, then returns it on the next line. The status handler copies message into a final local, _message, and uses that copy only for nativeOnPlayerStateChanged. The pass bridge's GetClientVersion does the same as the range getter, storing the ternary result in sVersion just to return it.

These forms do nothing useful now, which is why the inspections flag them. The _message copy looks like it once had to be captured by an inner class. Here it sits right next to the use, so message works directly. In both methods that return a value I can return the expression itself without changing what comes back.

The cast removals depend on types I still need to check in the wider project. getMainLayout() probably already returns a ViewGroup or a subtype of it. If it returns a plain View, dropping the cast will not compile. getActualPosition() must return a long, or a narrower integer type that widens to long without loss. If it returns a floating-point value, the cast is doing real truncation and has to stay. The seek comment says the reported position can differ from the requested target, so I must not change that value in any way. The SEC2MSEC division and the int casts in the range getter stay exactly as they are, because they produce the whole-second values. The "unknown" fallback in GetClientVersion also stays, since callers rely on it while initialization is pending or has failed.

I am not changing any logic, so there is nothing new to test. A clean build is the main check. Beyond that, existing tests, or a quick manual run, should confirm four things: seek-complete still reports the actual landing position, the range getter still returns the same two-element begin/duration array, state changes still mark only PLAYING as true with the same ordinal, and the client version still falls back to "unknown" when the access enabler is null.